In the picker dialog that lets the user choose a service category, the local variables holding the current choice are called `ctType` and `ctId`. The first actually holds the category's name, not a type, so the code is harder to read and easy to misuse. The variables should be renamed to say what they hold. The dialog must behave exactly as it does now: the same default, the same selection handling, and the same submit result.

Right now the method seeds `ctType` and `ctId` from the first entry of `selectList`. It then walks the list and overwrites both whenever an item's `category_name` equals `selectText`, so the last match wins. The grid's item-click listener reassigns both from the adapter. The submit handler shows a toast if `ctType` is null or empty. Otherwise it passes `ctType!!` and `ctId.toString()` to `onPairResult` and dismisses the dialog. Nothing in any of this is a "type". It is the category name, and reading `ctType` next to `category_name` invites confusion about which value goes first in the pair. I'll rename them to `categoryName` and `categoryId`, which match the bean fields they copy. A wider restructuring, such as tracking only the selected index and deriving both values from it, would change more than is needed for a naming problem.

Both vars are captured and mutated inside the click-listener lambda and read in the submit lambda, so every reference has to change together. That means the initial seeding, the matching loop, the item-click reassignment, the empty check and the `onPairResult` call. Otherwise the lambdas would fail to compile. The odd `typeBean?.category_name` safe call stays as it is, since it does no harm. Because behaviour must not move, a test should pin these points. The default is the first item when nothing matches. The last matching item wins. Tapping an item updates the pair. An empty name shows the toast and keeps the dialog open. The pair is delivered as name first, then the id as text.